Several explanatory comments in the Koin module wiring inside ModuleBlock name the wrong definition classes. One says the logger definition comes from something other than DefinitionDispatcher when the contrast is really with ServiceDefinitionFactory. Others refer to "DefinitionLambda" or "ExtraDefinitionLambda" where a different class is meant. The comments should name the classes actually used, so readers can follow the separate index numberings without confusion.

ModuleBlock's invoke dispatches on an index, and its branches register definitions built from several numbered definition classes: ServiceDefinitionFactory, DefinitionDispatcher, LoggerDefinitionLambda and DefinitionLambda. Each class numbers its indices on its own, and the comments exist to say which numbering a given index belongs to. Three of them name the wrong class. In branch 12, the entries before the logger come from ServiceDefinitionFactory (index 28), so the note should contrast LoggerDefinitionLambda with ServiceDefinitionFactory, not DefinitionDispatcher. In branch 13, the definitions restarting at 0 are DefinitionDispatcher ones, and the restart is relative to ServiceDefinitionFactory. Later, the ImageLoader registration uses DefinitionLambda(0), but the comment calls it ExtraDefinitionLambda.

I am only fixing the wording. The calls, indices, qualifiers and bindings stay exactly as they are, because the code is already consistent and only the prose drifted. I could drop these comments entirely, but they are the only quick cue to which index space a number belongs to, so keeping them accurate is worth more. No behaviour changes and there is nothing new for a test to pin down. Other comments in the file probably deserve the same check against the class names they sit next to.